SampleItemAdapter no longer compiles against the reorganised shared libraries. The density helper has moved to the controlview package with a single dp-to-px method name. The application singleton is now reached through a clearly named accessor. The adapter should build again and keep its current behaviour: the same item width, the same play-button size, and the same application-context fallback when no context is given.

Right now the adapter imports DensityUtils from com.iflytek.common.util and calls dp2px to turn 86dp into the item-width offset and 30dp into the play button's content size. When the incoming context is null it falls back to UVoiceApplication.a(). The helper now lives in com.iflytek.controlview and exposes dpToPx. The application exposes getInstance(). The sibling adapters and pages are moving to these same names, and some of them used dip2px rather than dp2px. That shows the old code had two spellings for one conversion. I'll switch the import and both calls to dpToPx, and replace a() with getInstance(). The other util imports (NumberFormatter, ScreenUtil, StringUtil) stay in common.util as they are.

I'm assuming dpToPx takes the same (float, Context) arguments and rounds the way dp2px did. That still needs a look, because a different rounding rule would shift itemWidth or the button size by a pixel. The null-context path matters too. getInstance() has to return a usable Context, since LayoutInflater.from and LabelContext both run on this.context. A test should check that itemWidth equals the screen width minus 86dp in pixels, that the button size equals 30dp in pixels, and that a null context still builds the adapter.